On the video posting screen, a failed location callback from the Baidu SDK is currently kept as the post's location. It carries no fix type and no place, so a video can be posted without a real position. The screen should skip such failures and keep waiting for a genuine fix.

In add_shipin_Activity the listener only rejects a null BDLocation. Any non-null callback is stored in loc and ends the polling. But when locating fails, the SDK still sends an object, just one with no usable type. After that, the "正在定位" guard passes and the post goes out with an empty place. I'll check getLocType() and accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Anything else returns early, the client keeps its 3000 ms scan, and loc stays null. Checking for a blank address instead would be shakier than trusting the type the SDK reports.

PlaceAndVoiceTest already sends a blank BDLocation to Location_Search's listener through reflection. I'll move that into a shared failedFix helper on AppTest that reads mLocationClient from whichever screen it gets. VideoTest then pins the behavior: after a failed fix, loc is null. Then a GPS fix arrives, and after about one scan interval loc is filled and posting works.